The expand animation in Utilities computes the wrong target height. Views often end up clipped or sized oddly, especially content that wraps across lines. They should grow to a height based on the space their content really needs at the available width.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Treated as specs, their mode and size bits carry no meaningful constraint. So `measuredHeight` does not reflect the content at any real width, and the target of 2.5 times that height is wrong from the start.

I will build proper specs with `View.MeasureSpec.makeMeasureSpec`. The width is `AT_MOST` the display width from `v.resources.displayMetrics.widthPixels`, and the height is `UNSPECIFIED`, so the content reports its natural height at that width. I considered using the parent's width, but the view may not be laid out yet, so that width can't be relied on. The screen width is always available. The trade-off is that inside a padded or narrow parent, wrapped content could measure a bit shorter than it ends up.

A test should pin that a multi-line view gets a target height of 2.5 times its content height at the available width, not a height from the bogus specs.